The banner ad needs something to receive its event callback (the ListHolder.onAdLoaded path, kind 6). Today ValueHolder cannot carry the adapter's callbacks and request, and cannot be handed to the banner as its event callback. That wiring is wanted so the banner setup compiles and holds together.

ValueHolder extends ValueHolder5, holds a final `delegate`, and has a no-arg constructor that sets `delegate` to null. The new BannerAd interface takes a TextSink in setAdEventCallback. The onAdLoaded path in ListHolder needs an object that carries the adapter's callbacks and the ad request and can be passed there. So I make ValueHolder implement TextSink and add a constructor taking callbacks, request and a kind byte. The constructor stores callbacks in `first` and request in `second`, which I take to be fields inherited from ValueHolder5 and which need a check. It records kind 6 in a new `kind` field. Reusing those slots fits better than adding new fields.

`delegate` must still be set to null, since it is final. Ads never load in this build, so no event arrives. Whatever TextSink methods exist still need bodies, probably in ValueHolder5 or here; I need to confirm that. A test should pin down that the constructor stores callbacks, request and kind, and that `delegate` stays null.